RxBus event codes in the monitoring-bible details screen are bare integers: 39 for the read count and 40 for reloading details. This makes publisher/subscriber pairs hard to trace and easy to break. Each code should be referred to by a descriptive name, and its behaviour must stay the same.

In MonitoringBibleDetailsActivity the subscriber checks event.getEventCode() against 39 and parses getKey() as the read count. onNewIntent posts new Event(40) before calling super. The matching side in BasicInformationFragment posts 39 with the read count as a string and handles 40 by reloading with SettingUtility.getBasicInformationId(). Nothing ties these literals together except the same number typed in two places. A typo on either side would silently drop the message. I'll reference named constants on Event (NOTICE_BASICINFORMATION_READ_COUNT, NOTICE_BASICINFORMATION_DETAILS_DATA) instead of defining local constants in each class, so publisher and subscriber share one definition.

The values must stay 39 and 40. Other subscribers may still match on the old numbers, and they need a look. Several other files are being converted the same way (codes 1, 27, 129, 130), so this is one piece of a wider sweep. I'm deliberately keeping the behaviour unchanged, including the uncaught parseInt and the missing setIntent. A test should confirm that each constant equals its old literal and that posting the read-count event still updates tvReadCount.